Several screens and dialogs have no layout coverage, so regressions where a part collapses to zero size, disappears or crowds the screen go unnoticed. The home gallery strip should fit about four and a half types per screen width. The 帮助中心 page from 查询助手 should show its static text. On a phone, 恋人特码 should show its balls only after submitting, several to a row. 我的主页 posts should fill the page under the profile, and 我的勋章 should show both medals. 卡包's 购买 dialog and the VIP dialog should show their content. Each of these should be checked.

The existing layout test signs in, opens the main screen, waits for `rv_data` to fill, and then opens the 开奖现场, 资讯统计, 查询助手 and 高手论坛 screens, the first data row and the action center. For each one it checks that the first row of the list has height and starts inside the list. That catches empty or collapsed lists. It misses the horizontal gallery strip on home, static pages with no list, phone-sized layouts, and dialogs. Those are the places where a wrong width, a `wrap_content` that collapses, or a view left visible too early would slip through.

For the gallery strip, `rv_home_gallery_menu`, the intent is 4.4 types per screen. I compare the first child's width against `ScreenUtils.getScreenWidth(main) / 4.4` truncated with `toInt()`, because an integer pixel width is what the item should get. Using the project's own `ScreenUtils` keeps the expectation tied to how the app measures the screen, rather than to a hard-coded dp value. I also wait until more than three children exist and require the fourth child's right edge to be within the strip's width. That pins "at least four visible", which is the point of the fraction. The 帮助中心 page is reached by clicking `iv_query_help` on the 查询助手 screen already opened in this test. It has no list, so I look for a shown TextView with height whose text starts with "查询助手".

The remaining checks need a phone-shaped screen, so they go in a separate test configured with `w411dp-h891dp`, rather than into the existing one. 恋人特码 is reached from the ninth grid menu item via `ll_tool_01`. Its ball list must not be shown before submitting. I fill both birthday fields with "2000-01-01" directly instead of driving a date picker, to keep the test short. After clicking `tv_love_submit` I wait for more than one ball. The first ball should be narrower than a quarter of the list but wider than zero, and the second must sit to the right of the first. Together those mean several balls share a row and the first does not collapse.

On the Mine tab I wait for `tv_mine_member_id` to have text, so the profile has loaded before I open anything. 我的主页 is the second center menu item. Its posts list may not exist immediately, so I find a shown `rv_data` lazily and wait for its first row to get height. Then I require the list to take more than half the window height, which is what "fills the page under the profile" means concretely. 我的勋章 must give both `ll_medal_speak` and `ll_medal_vip` non-zero height.

For 卡包 I click `tv_buy` on the third member item and search the current dialog for a shown, non-empty TextView containing "改名卡". For the VIP dialog opened from `ll_member`, `ll_content` and both pay buttons must have height, and both pay buttons must carry text. An empty label with height would otherwise pass.

Nothing in production code has to change for these checks to exist, though any that fail point at the layout to fix. The test relies on `AppLaunch` helpers such as `item`, `click` with a settle condition, `find`, `next` and `dialog`. I probably need to confirm that they behave as used here. I also need the `assertEquals`, `assertFalse` and `ScreenUtils` imports.